The table builders still use the old cell-editor classes in hms.gui.cell and the old table method names: refreshData, setCellAlignment, and setMinWidth, setPreferredWidth and setMaxWidth. Other editors across the GUI are moving to one consistent editor package and to column-oriented table calls. The single-column table should do the same, so it keeps compiling and behaves like its sibling tables. The edited column should stay a text field, and the alignments and width limits should not change.

The builder currently makes an hms.gui.cell.CellTextField for column 1 and wraps it in hms.gui.cell.ComponentCellEditor. It calls owner.table.refreshData(), then sets alignment with setCellAlignment and sets widths with setMinWidth, setPreferredWidth and setMaxWidth. Column 0 is leading-aligned at 100/110/135, and column 1 is trailing-aligned at 120/130/155. The sibling builders, such as the LinRes and paired-type builders, now use hms.gui.editor.ModifiableTextField with DelegatingCellEditor, call refresh(), and use setColumnAlignment plus setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. The new DataTable has refresh(), which revalidates and repaints the table and its header. I take it that the old names are going away, so this file needs the same rename.

The fix is a straight one-to-one mapping, and every argument stays the same. I keep the alignment constants and the width triples exactly as they are, including the argument order (alignment first, then column). I considered keeping thin aliases on the table for the old names, but the other builders are being moved outright, so aliases would only leave two spellings in use. Still to check: that refresh() really covers what refreshData() did. It revalidates and repaints, but whether refreshData also reloaded model data needs a look. I also need to confirm that setColumnAlignment takes its parameters in the same order.

A test should build the dialog and check a few things. Column 1's editor should be a DelegatingCellEditor around a ModifiableTextField. Both columns should keep their min, preferred and max widths and their alignments. Editing a cell in column 1 and committing should still write the value.